In the new-meeting screen, several local variables have names that do not match what they hold. The three required-field values read in the save and update methods are called parolaa, parolab and parolacc. "Parola" means password, but these hold the activity, contact channel and description texts. Every Intent that opens a picker screen is called mius2. This misleads anyone reading the validation or the picker launches. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same checks, same order, same extras and request codes.

In YeniGorusmeEkle, GorusmeKaydet and GorusmeyiGuncelle both clear the errors on gaktivite, ghangiyolla and gaciklama. They read each field's text trimmed into a local and then test those locals with TextUtils.isEmpty in a fixed order. The first empty field gets error_field_required and focus. The locals are parolaa, parolab and parolacc. Those names suggest password values, but they hold the aktivite, irtibat (the "hangi yolla" channel) and aciklama texts. Four click handlers also build an Intent named mius2 to open a picker. The pickers are YeniGorusmeEklePersonelListesi with request code 3, YeniGorusmeEkleTumPersonelListesi with 4, YeniGorusmeEkleBulunanKisiler1 with 1 and YeniGorusmeEkleBulunanKisiler2 with 2. The last two also get the "firma" and "kodu" extras. Why mius2 was chosen is unclear. It describes nothing.

No logic is wrong here. The problem is purely one of reading. The comments beside the checks already talk about aktivite, irtibat and aciklama, so the variable names contradict the comments right next to them. I'll name the three locals aktivite, irtibat and aciklama to match the field labels and comments. Each Intent becomes plain "intent". Every Intent is a local in its own try block inside a separate listener, so reusing the same name in each place causes no clash.

I could also merge the two nearly identical validation blocks into one helper, since GorusmeyiGuncelle says it follows the same order as GorusmeKaydet. I'll hold off. That changes structure, and this work is meant to be a rename only. A later reviewer should be able to confirm the result is behaviour-neutral just by checking the names. The same goes for the Intents: a shared launcher method is tempting, but I'll leave each call site as it is.

Before renaming, I need to confirm the new names don't shadow or collide with anything. The text is read from the gaktivite/ghangiyolla/gaciklama views, but I should check the rest of the class for fields named aktivite, irtibat or aciklama. A local with the same name would shadow such a field in these methods. That is harmless here, because the locals are only used in the isEmpty checks. Still, I'll look further down each method. A comment says the values actually sent are read untrimmed further down, and if that code refers to a field of the same name, a shadowing local would silently swap in the trimmed value. That interaction needs a look. The request codes, extras and target classes must stay the same, so onActivityResult keeps routing results correctly.

This fits the same cleanup in other screens, such as YeniTeklifEkleStokEkle, StokSayim, MalTeslim and IrsaliyeOlustur. There, misleading locals like userName for a quantity, or tarih for a barcode, get names that describe their contents. I'll keep this file in step and update any comments that no longer match. Here the comments already describe aktivite/irtibat/aciklama, so they stay as they are.

A test should confirm that behaviour is unchanged. With aktivite blank, only gaktivite gets the required error and focus. With aktivite filled and irtibat blank, ghangiyolla gets it. With only aciklama blank, gaciklama gets it. Whitespace-only text counts as empty. That should hold for both save and update. For the pickers, the test should check that each button starts the same activity class with the same request code. The two contact pickers should still receive "firma" and "kodu" from gfirma and gorusmekodu.